The parcel-reading code in the `Category` model no longer compiles. `Parcel.readString()` and `createStringArrayList()` are probably now typed as nullable, so their results don't fit the constructor's non-null parameters. The build must pass again, and unparcelling must still rebuild the same objects.

Both `Category.Creator` and the nested `Parcelable` creator build the object straight from the parcel. The first argument comes from `createStringArrayList()`, and the next two come from `readString()`, all passed to parameters that are probably non-null. The following two `readString()` calls feed parameters that probably already accept null. Once these reads return nullable types, the first three arguments are a type mismatch. The same mismatch appears in other parcelable DTOs such as `StoreMedia`, `Promise` and the Yext section DTOs, and those have to be fixed the same way.

I will assert non-null with `!!` at those three positions. I don't want to loosen the model fields to nullable, because that would spread null checks to every caller. I also don't want to substitute `orEmpty()`, because that would hide a broken write order or corrupt data behind a plausible-looking empty value. A null here means the parcel was written wrongly, so failing fast is correct, and it probably matches the null check Kotlin already ran on these parameters. Reads for fields that accept null stay as they are. A test should round-trip a `Category`, including nested children, through a `Parcel` and check that the result is equal to the original.